The token store's accessors have generic names, getPrimaryStoredValue, getSecondaryStoredValue and storeValue, so callers and tests can't tell which one holds the access token and which the refresh token. Every call site has to be read carefully to avoid mixing them up. Callers should use names that say what each value is: the access token, the refresh token, and saving both together.

Right now the stored-credential helper a_2 hands out the access token through getPrimaryStoredValue, the refresh token through getSecondaryStoredValue, and saves both with storeValue. Only context reveals the meaning. ApiClient already wraps these in getAccessToken, getRefreshToken and saveTokens, but many callers skip it and call a_2 directly: PhotoView, ProfilFoto, PengaturanAkun's logout, IjinTidakMasuk_AddEdit's refresh path, IDService, the adapters and fragments. So I want to rename the methods on a_2 itself to getAccessToken, getRefreshToken and storeTokens rather than push every caller through ApiClient. Rerouting through ApiClient would mean reaching it from places like interceptors and services that don't have one today. This is a rename only, and behaviour stays the same.

Every caller has to move in the same step, including tests. In this settings test that means the changePassword and logout cases, which read the token first; changePassword reads it again afterwards to check that it changes. They keep the same assertions and now read through getAccessToken. Nothing new needs pinning down. The existing tests should pass unchanged, which shows the renamed accessors still return the same stored values.